In the forms inspection adapter's success callback, the fetched template detail goes into a local variable that reuses the name InspectionTemplate, so it hides the outer InspectionTemplate object and class. The callback is hard to read and easy to break. Please give the detail a distinct name.

Inside OnSuccess, the result is cast to InspectionTemplate.InspectionTemplateDetail and stored in a local that is also called InspectionTemplate. A few lines up, that same name refers to the outer object whose CallBack is being set. From the declaration onward, every plain use of InspectionTemplate in the block resolves to the detail, not to the outer object. The null check is what decides between opening the inspection and showing the no-permission message, and a reader can easily misread which thing it tests. Any later use of the outer object in that block silently gets the wrong one.

I will rename the local to TemplateDetail and update the null check to test it. The cast type and the branch logic stay as they are. I still need to look through the rest of the block for other uses of InspectionTemplate and decide case by case whether each one means the detail or the outer object. A quick check should show that a null result still takes the no-permission path and a non-null result still builds the PerformInspectionBundle.